When a firmware upgrade to the gateway fails partway, the updater does not shut down cleanly. If reading a chunk of the firmware file throws, the code records an error and still builds and sends a packet from whatever stale bytes are left in the buffer, then carries on with the rest of the file. If anything in the upgrade flow fails, the UDP channel is left open, holding its port, and the firmware input stream is never closed. A failed read should stop the upgrade, report failure to the user, release the channel and close the file. Cancellation and client teardown also need to be reliable across threads.

Today the send loop reads each 1024-byte chunk into chunkBuffer. If firmwareStream.read throws, the catch block prints the trace, sets errorCode to 16 and falls through. The checksum is then computed over whatever chunkBuffer held from the previous iteration, the packet is assembled and sent with sequence i, and the loop continues. The comment in that catch block says this outright. The gateway can end up receiving a duplicated or garbage chunk that is labelled as a valid sequence number. On the outer path, the catch-all in the upgrade routine prints the trace, sets errorCode 16 and does nothing else, so the channel stays open and the stream leaks.

For the read failure I end the upgrade on the spot. I report the failure string R.string.tcp_update_fail_txt through sendStatus, call cancel(), and return. I considered retrying the read or skipping the chunk, but neither is sound. A stream that has thrown is not something I can trust to resume at the right offset, and a skipped chunk still leaves a hole in the image. In the outer catch I also call cancel(). I am assuming cancel() closes the channel and frees its port; that still needs a look. The stream gets closed in a finally block, guarded against null, with any IOException from close ignored, so it is released on both the success and the failure paths.

The other half is threading. client and cancelled are plain fields. cancel() can probably run from a UI thread while the send loop and the recursive sendPacket run elsewhere, and the teardown at the end of the loop nulls client. sendPacket checks this.client for null and then dereferences it several more times. The tail block checks this.client != null and later calls this.client.close(). Any of those reads can see null after the check passed. I mark both fields volatile so the flag and the reference are visible across threads. At each use site I read client once into a local and work only through that local: in sendPacket, in each loop iteration, and in the timeout/finish block, which now closes the local rather than re-reading the field. Volatile alone would not close the check-then-use gap; the local copy does.

This does not make the upgrade fully race-free. The channel object itself can still be closed by another thread while the loop is calling send on it. The local copy only ensures I never dereference a null.

Edge cases: the first chunk failing means no packet goes out at all, which is what I want. A failure before firmwareStream is assigned must not throw a NullPointerException in the finally block, hence the null guard. cancel() may run twice, once from the read failure and again if another path reaches it, so it probably needs to tolerate an already-null client; I should verify that. The recursive sendPacket still relies on cancelled to stop, and that flag is now volatile.

A test should feed a stream that throws on the Nth read and assert three things: exactly N-1 packets are sent, the fail status is emitted, and the client is closed and nulled. A second test should make opening the stream fail and check that the port is released. A third should call cancel() concurrently with sending and check that no NullPointerException escapes.